XmlParseUtils.getObjectFromXml builds its DigesterLoader by wrapping a single rules module in an explicit one-element array, which needs an extra import and reads awkwardly. The call should be tidied to pass the module directly, with parsing behaviour unchanged. This fits the wider cleanup of needless locals and verbosity.

Right now getObjectFromXml builds the loader with DigesterLoader.newLoader(new RulesModule[]{new XMLModule(mappingPath)}). The only reason the RulesModule import exists is this hand-built array. newLoader takes its modules as varargs, so I can pass the XMLModule by itself and let the compiler build the array. That keeps the same call and the same loader setup, and the RulesModule import can go. XMLModule probably extends FromXmlRulesModule, which is still imported, so I'm not touching that import. I'm choosing this over something like switching to an Iterable overload because it is the smallest edit that keeps the meaning.

There are no edge cases here. Only one module is passed, and the newDigester call and the try block that follows stay as they are. The other files in this cleanup also only inline, drop or reuse locals and rename parameters, so nothing else depends on this change. If there is a test, it only needs to show that parsing a known mapping and XML stream still fills in the expected object.